FlagType's entries field and getEntries() are typed with an unclear class, jR.a_2, instead of Kotlin's standard enum-entries type. Callers can't tell what they get back. The accessor should expose the standard EnumEntries type that enumEntries produces, matching the other enums in the project.

Right now FlagType builds $ENTRIES once from values() by calling EnumEntriesKt.enumEntries. The doc comment says this keeps declaration order. It then hands that same instance out through getEntries(). The problem is that both the field and the return type are declared as jR.a_2. That is an unclear name that says nothing about the value and doesn't line up with what enumEntries returns. The same pattern shows up in many other enums, such as DensityMode, ConsentType and NetworkTransport. Some of those use other odd types like a_2, EnumEntryList or ObservableList.

The plan is to import kotlin.enums.EnumEntries and declare both the field and getEntries() with it. That leaves the initializer, the caching and the ordering unchanged. I'll do the same in the sibling enums rather than wrapping or converting the value, since the value is already the right thing. Any callers that expect jR.a_2 still need a look. A test should check that getEntries() returns the same instance each time and lists constants in declaration order.